The gift-book detail screen's message handler no longer lines up with the detail activity it drives. It reaches for an application context field and result methods under names that do not match what the activity now exposes. As a result, server replies for editing the date, replying, cancelling, paying and placing an order either fail to build or are handed to the wrong handler. Each message code should reach the activity method meant for that result, and the toasts should use the activity's current context field. The dialog and error behaviour should stay as it is.

The handler switches on msg.what. For most codes it dismisses a progress dialog (201 on a network failure, 205 for most results) and passes msg.obj to a method on detail. Today it calls detail.appContext for toasts and dispatches to showTypeTwoTip for code 17, handleMeetingReplyResult for 31, handleCancelResult for 36, handlePayResult for 35, and showTypeOneTip for the order-request case. Those names probably no longer match what GiftBookDetail declares. The same kind of renaming shows up in related classes: DateResponder's showTypeOneTip/showTypeTwoTip become handleGiftResponse/handleDateResponse, and DateListFragment's tip setters become setDateType/setSortType. The names showTypeOneTip and showTypeTwoTip carry little meaning, so I have to map each code by what the result is, not by the old name.

The mapping I'm going with is this. Code 17 goes to showTypeOneTip, 31 to handleReceiveReplyResult, 36 to showTypeTwoTip, 35 to handleResponseResult, and the order-request case to handlePayOrder. The toast calls switch to detail.context. I'm keeping the dialog ids and the null handling as they are. Code 43 still checks msg.obj for null and falls back to the network-error toast. The order-request case still casts rather than calling toString, so a null obj reaches handlePayOrder unchanged. Cases 29, 35 and 24 still close no dialog. I still need to confirm in GiftBookDetail that each target method exists under this name and is visible to the handler, and that its context field is accessible. Other callers of the old names also need a look.

A test should post each message code with a sample string and check which detail method receives it and which dialog id gets dismissed. It should also check that code -1 dismisses only 201 and leaves 205 open, that code 43 with a null obj shows the net-error toast, and that a null obj in the order-request case reaches handlePayOrder without an exception.